The app manager screen opens three icon-and-title list dialogs: the sign filter, the per-item menu, and the per-item sign picker. They are built with the platform-layer ItemListDialog helper, while the app's own list code already has its own dialog builder. Those three dialogs should go through the app-layer list dialog builder so they look and behave like the app's other list dialogs. They must keep their current icon, titles, menu contents and click handling.

Today showSignFilterDialog, showItemMenuDialog and showItemSignDialog each construct an ItemListDialog. They pass the activity, the drawable 2130837557, a title string (2131100186 for the two sign dialogs, 2131100010 for the item menu), a CheckableItemList (signMenuList or helpMenuList), and a listener: SignFilterListener, ItemMenuListener or ItemSignListener. Each then calls create().show(). showItemSignDialog first relabels the Custom entry of signMenuList using AppPolicyManager.getCustomSignLabel before the dialog is built.

I want these dialogs on the app-layer builder next to CheckableItemList in com.app.core.base.view.list. The change is mechanical: swap the class, keep every argument, and use build() in place of create(). I keep the five-argument constructor shape so nothing at the call sites moves, including the Custom relabel before the sign dialog. I'm not touching other uses of ItemListDialog in this activity. The import stays because other code may still reference it, which I should check before removing it.

I need to confirm that ListDialogBuilder accepts these argument types in this order, including the listener types, and that build() returns something with show(). Each listener type also needs to be accepted by the builder's listener parameter. A test should open each of the three dialogs and check four things: the icon, the title, the item list (including the custom sign label), and that picking an item reaches the right listener with the right AppPolicy.